The splash screen can get stuck or crash instead of ending cleanly. If the earlier setup request doesn't return what the config load needs, nothing happens and the user sits on the splash forever. Denying the storage permission also leaves the splash hanging. The delayed start still navigates or pops a dialog after the user has already left. Some error dialogs crash while styling their button. Every failure path should end in a message or a clean exit. The app's font should also apply to every button on the splash dialogs.

Right now the splash has several paths that lead nowhere. The delayed runnable posted through runOnUiThread sets delayFinished and then either navigates or builds the no-network dialog. It never checks whether the activity is still alive. If the user backs out during the delay, it still tries to navigate or show a dialog on a finishing activity. Showing a dialog there probably throws a window-leak or bad-token error. A check of isFinishing() at the top of that runnable, returning early, fixes this. Leaving it means neither navigation nor a dialog happens.

In the callback that prepares the config load, ConfigLoader only starts inside the success branch, and there is no else. When that branch isn't taken, nothing else happens: no loader, no dialog, no exit. I already have showServerErrorDialog for a config that can't be fetched. That is the same outcome from the user's side, so I call it in a new else branch rather than inventing another dialog or retry path. The permission result handler is similar. On a grant it proceeds if navigateWhenReady is set. On a denial it silently does nothing, leaving a splash with no way forward. The app can't save or pick photos without storage, so a short Toast explaining why, followed by finish(), is the honest outcome. Re-requesting in a loop would just annoy a user who has said no.

The typeface styling is the crash. Two of the dialogs, the delayed no-network one and the one near line 306, call getButton(BUTTON_NEGATIVE) and set its typeface. These dialogs probably only set a positive button. If so, getButton returns null and setTypeface throws. I'll confirm against their builders before switching both to BUTTON_POSITIVE. The other two dialogs, near lines 283 and 347, already style the negative button. The update dialog is one of them. They probably also have a positive button that is currently left in the default font, so I style that too. If either turns out to lack a positive button, that added call would itself throw, so I'll check those builders as well.

Related files are getting the same treatment: ErazerActivity closes its dialog and screen on a missing image, ViewSaveTask reports a failed save, and FileDownloadTask gains a failure callback. The pattern is consistent: a failure ends in a visible message rather than a hang. I should check that nothing else in this activity relies on the splash staying open after a denial.

For tests, I want to pin down five things. First, a denied permission result finishes the activity. Second, the missing-prerequisite branch shows the server error dialog. Third, the no-network dialog and the dialog near line 306 show without throwing and carry the app typeface on their positive button. Fourth, both buttons on the two dialogs that already styled the negative one use the app typeface. Fifth, if the activity is finishing when the delay elapses, no navigation and no dialog occur, and delayFinished stays unset.